When a cash-register cut is reloaded from stored movements, the salidas total leaves out SALIDA_CORTE movements, while adding the same movements live counts them. The two paths should agree so a reloaded corte reports the same salidas as the live one.

Right now loadMovimientosCorte rebuilds totals by switching on each stored movement's type. It adds SALIDA_EFECTIVO to salidas but has no branch for SALIDA_CORTE, so that amount is dropped. The Javadoc even admits that this differs from addMovimientoCaja, which counts SALIDA_CORTE in salidas. As a result a corte computed live and one reloaded from the database can show different salidas for identical movements, and that is the bug. The fix that matches the live path is to fold SALIDA_CORTE into the same switch branch as SALIDA_EFECTIVO. I also need to rewrite the Javadoc so it states that both paths agree.

I should probably still check addMovimientoCaja to confirm it only adds SALIDA_CORTE's monto to salidas and nothing else. A test should feed the same list of movements, including a SALIDA_CORTE, through both addMovimientoCaja and loadMovimientosCorte and assert equal salidas.